GameRenderer exposes the same GameApplication under two public fields, `myApplication` and `app`. Callers use one or the other with no pattern, so readers have to check that both really point at the same object. The renderer should expose the application under one name only, `app`, and every caller should reach it that way. The girl renderer's step-sound loading, texture-step calculation, "collect more" hints and unlocked-bonus collection must keep working exactly as they do now. A single accessor makes the renderer's API easier to read and harder to misuse.

Right now GameRenderer takes its application as a @JvmField constructor property named `myApplication`. It also declares a second @JvmField, `app`, that is simply set to `myApplication`. Both are public to Java. GirlRenderer reaches the application through `myRenderer.myApplication` in eight places. The StepSoundLoader coroutine uses it to build three SoundHandles for step0, step1 and step2. The constructor uses it to divide 256 by `getDefInSampleSize()` for textureStep and to launch the loader on `ioScope`. Two places fetch the `collectMore` string for group hints. The last collects unlocked bonuses from `getGameScore()`.

The problem is that the alias carries nothing of its own. The two names give the same reference, but a reader meeting `myApplication` in one class and `app` in another has to go and confirm that. One way out is to keep `myApplication` and drop `app`. I prefer the reverse, because `app` is shorter and other call sites probably already use it. So I make the constructor property itself `@JvmField val app` and delete the duplicate field. Inside GameRenderer I also move viewHeight, viewWidth, the worldRendererJob and screensJob launches and the frame-time analytics print over to `app`. While I'm in there I rename `interfaceJob` to `screensJob` to match the `screens` getter that awaits it, and update the KDoc that mentions it.

In GirlRenderer this is a mechanical rename: every `myRenderer.myApplication` becomes `myRenderer.app`. Nothing changes in behaviour. The order of the three `stepSounds.add` calls stays the same, so step0, step1 and step2 keep indices 0, 1 and 2. The loader is still launched from the constructor on `ioScope` with the default start. So code that plays step sounds must still cope with a list that isn't full yet. The texture step is still 256 divided by the sample size, and `collectUnlockedBonuses` is still called at the very end, after the palette is added. The one thing to get right is that `app` is a Java field access, not a getter. That holds only while the property keeps its @JvmField annotation, so I have to keep it.

Because `myApplication` disappears from GameRenderer, every other Java or Kotlin file that touches `renderer.myApplication` will stop compiling. I need to search the project for every use and move it to `app`. Subclasses of GameRenderer (it's `open`) and anything built from GameRenderer-based code need the same check. At the same time I'm tidying names in the shader programs. In AmbilightProgram and DistanceFadeProgram, the numbered vertexSource4/5 and fragmentSource4/5 fields become vertexShaderSource and fragmentShaderSource, and the constructor parameter becomes `renderer`. Those fields are public, so anything that reads them by their old names must change as well. DistanceFadeProgram still passes "myRenderer" as the name in its null-check message even though the parameter is now `renderer`. That only affects the text of the error message, but it's worth a glance.

The compiler mostly guards a pure rename, so there is little for a test to pin down. A smoke test that builds GirlRenderer against a test GameRenderer would help. It should check that the three step sounds load in order, that the hints are filled with the collectMore string, and that textureStep follows the sample size. A build on its own catches any leftover `myApplication` reference.